In BattleScreen, the public array that holds the opposing side's combatants is called `allies`, yet it is typed `Enemy[]` and holds the monsters the heroes fight. Several nearby fields have the same problem: color tables, column positions, slot tables and saved-hero state all carry names that do not match what they hold. This misleads anyone who reads or writes battle code, including the tests and the resource lookup in GameData. The names should say what the data is. The enemy side should be reachable under a name that means enemies, and behaviour should not change.

Today BattleScreen exposes `public Enemy[] allies` next to `public Hero[] heroes`. The type already says these are enemies, and the tests treat them that way: they check that `allies[0]` is mirrored and drawn left of `GameScreen.centerX`, that hitting it with "击打" lowers its HP from 60, and they name `allies[0]` and `allies[1]` `wolf` and `bandit`. The field name is simply wrong. The same is true of other fields. `hpLabelColors` sits next to `hpColors` and is probably the MP bar palette. `atkColors`/`critColors` and `atkIcon` probably belong to the rage/energy bar, which the "怒击" test drains to zero. `leftTeamX` is set to `screenWidth * 9 / 10` and holds the heroes' column, and `rightTeamX` holds the enemies'. `barImage`/`barStep` look like a digits strip and its glyph width. `battleMode` and `doubleSpeed` need checking against how they are used, but they probably mean battle music and tougher enemies.

I am only renaming, not restructuring. I could wrap the enemy side in an accessor or merge heroes and enemies into one combatant list, but `turnOrder` already handles ordering, and that would touch every call site for no gain. A plain rename keeps the public field public and keeps the same type and the same array semantics, so reads and writes stay as they are. The private fields can be renamed freely. `skillTable` becomes `comboTable` because its rows look like pairs of hero indices with a result skill id, which matches a combo. Where a name comes from what I infer a field is used for, I confirm each use site before committing to it.

`enemies` is public, so every outside reference has to move with it. GameData uses `BattleScreen.instance.allies` in two lookups, `findResourceIn` and `findEntityInArray`, and both need updating. I will also search the rest of the project for `.allies` to catch any other readers, since the compiler flags them anyway but it is better to find them first. The BattleTest references cover the layout check, the basic and MP-costing attacks, the energy combo test, the dazing loop in the turn-cycle test, and the summon and status tests. They all switch to `battle.enemies` with no change to what they assert.

For tests, the existing suite is the right net. If layout, damage, MP cost, energy drain, summoning and status ticking all still pass with identical expected values (HP below 60 and 90, `mp - 10`, energy 0), the rename has not changed behaviour. I add no new assertions, because nothing functional is meant to change.